Null checks across the client call an unclear helper, `OG.a`, and nobody reading the code can tell what it does. RxBusErrorConsumer and the other error consumers and listeners should use the standard Kotlin runtime null-check calls, so that each check's intent is obvious and it behaves consistently.

In RxBusErrorConsumer.accept the throwable is checked with `OG.a((Object) th2, "it")` before it goes to AnalyticsHelper.reportError, the toast and the log. The name says nothing. The call sites use it in two shapes: with an object and a label for expression values, and with a lone label right before `throw null` for parameters. That suggests it wraps the kotlin.jvm.internal.Intrinsics checks. I am replacing it with `Intrinsics.checkNotNullExpressionValue` and keeping the "it" label. I am not writing a new local helper, because the Kotlin runtime already ships these checks and a second wrapper would hide them again.

The rest of this consumer stays as it is, including the "message=null, cause=null" text when both are missing. This file only needs the new import. Other consumers and listeners get the same swap, and the parameter form becomes `checkNotNullParameter`. I still need to search for any remaining `OG.a` callers and check whether OG can then go. A test should confirm that a non-null throwable is still reported, toasted and logged.